After the activity that shows an author's menu item is recreated, for example on rotation or after process restoration, a second copy of the menu item fragment is stacked over the restored one in the content container. Only one copy should appear, and state should survive recreation.

Right now onCreate unconditionally builds a new LanmeLorMenuItemFragment from the "data" and "user_id" extras and adds it to R.id.navigateContent with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so the extra add produces a duplicate overlapping fragment and probably throws away whatever state the restored one carried. The fix I'm choosing is to perform the transaction only when savedInstanceState is null, and to let the framework own restoration otherwise. Switching to replace would remove the duplicate too, but it would still discard the restored fragment's state, so a guard is better.

The non-null assertions on the extras move inside the guard, so on a recreation they are no longer evaluated at that point. The intent is retained, so this doesn't change which launches are valid. A test should recreate the activity and check that the container holds exactly one fragment.